Connect4Game has misspelled names: a local variable in getVictoriousPlayer is spelled "vicotryAlignment", and the private method that tells observers about a reset is spelled "notifyGameObserversOfReserGame". Correct the spellings so the code reads clearly and is easy to search. Behaviour stays exactly the same.

In getVictoriousPlayer the local holding board.getVictoryAlignment() is spelled vicotryAlignment. The method compares it against GOOD to return players[0], against EVIL to return players[1], and otherwise returns null. The reset path calls a private helper, notifyGameObserversOfReserGame, which loops over gameObservers and calls resetGame on each. The spelling slips make the code harder to read and harder to grep for "victory" or "reset". I am renaming them to victoryAlignment and notifyGameObserversOfResetGame and leaving the logic as it is.

The helper is private, so I only need to update its one caller after clearBoardWithoutNotifyingGameObservers(). Still, I should search the project for the old name in case a test reaches it by reflection or by string. The ternary order and the null fallback stay the same. No new test is needed, though an existing test should still confirm that resetting the game fires resetGame on each observer.